Pre-arrival upsell notifications create their Android notification channel using the title of whichever notification happens to fire first. The channel then shows up in system settings with an arbitrary, per-message label. The channel should carry a stable, localized name for pre-arrival upsell offers.

In notify, on Android O and later, the code creates the channel CHANNEL_ID with the `title` argument as its user-visible name. That title is the content of one particular notification. Channel names appear in the app's notification settings, so users see text from one specific offer instead of a category label. If the system keeps the first-registered name, later calls may not change it, and the stale label would stick. I'll name the channel from IceDescriptions instead, using the "preArrivalUpsell" group and the "preArrivalUpsellTitle" key. That gives it a fixed, localized string.

The notification body can keep using `title` and `body`. Only the channel name changes. I still need to check that the "preArrivalUpsellTitle" key exists in the descriptions and see what IceDescriptions.get returns when a key is missing. A test should assert that the channel's name equals the description value no matter what title is passed.